The ad manager still uses the app-local DateUtils2, which is being retired in favour of the shared utils-module version. Other callers are moving to it, so this one has to follow, including how it gets the region code, or it stops compiling.

Today AdManager.refreshAds imports DateUtils2 from the app's own common package. It builds the request timestamp with getCurrentDateTimeString and gets the region code from DateUtils2.getCountry(context). The date helper is moving into the shared utils module under com.fenvatia.utils.common. There the current-time method is called getCurrentDateTimeStr, and country lookup is probably no longer part of a date class. The cleanest fix is to switch the import to the shared DateUtils2, call getCurrentDateTimeStr, and get the region from CommonUtils.getCountryCode. The other callers, such as WeightSyncManager and WeightOthersBatchVo, are moving to the shared DateUtils2 and getCurrentDateTimeStr in the same way.

The new country lookup takes no context, so it probably reads the locale itself. I still need to check that it returns the same code format as getCountry(context) did. I also need to confirm that the new timestamp string has the same format, since the server likely parses it. A test should pin both the timestamp format and the region code that the ad request sends.